The rate prompt refers to its fragment manager and its show call through unclear names (a type `n` and a method `D0`). Nobody can tell what they do, and they are hard to maintain. They should use the standard support-library types and calls. The prompt's timing and preference behaviour must stay exactly as it is.

RatePromptDialog keeps a static `listener` of type `a.a.b.a.n`, and showIfNeeded stores it. When the rate dialog is shown, the code builds a RateDialog, passes it the preferences editor, reads a tag from R.string.ADMRA, and calls `D0(listener, id)`. From how they are used, `n` is most likely the support FragmentManager and `D0` is most likely DialogFragment's show(manager, tag). I want to state that openly with android.support.v4.app.FragmentManager and `show`. Writing a wrapper around the unclear names would only hide them.

BuyPromptDialog has the same structure with BuyDialog and ADMBA, so it gets the same fix. I still need to check two things: that RateDialog and BuyDialog extend the support DialogFragment, so `show` resolves, and that every caller passes a support FragmentManager. A test should confirm that the dialog still appears with the ADMRA tag once the seven-day threshold is met, and stays hidden when "dontshowagain" is set.